The leave tests only check that rows appear in 我的请假 and 请假统计. Nobody checks that tapping a row opens anything, so a broken hand-off from a list to the leave detail would pass unnoticed. The tests should tap rows the way a user does. From 我的请假 a tap should reach the leave form. From 请假统计 a tap on a person should reach their leaves, and a tap on a leave there should reach its form.

Today the history test waits for "孩子开家长会" and stops. The collect test checks that 黄海涛's row reads 保安, 1, 2 and stops there too. I want both tests to carry on into the screens a tap opens. I'll add a small static helper that asserts `OlderShellJobsTest.click` found the text in the list's decor view, then returns `AppRun.next(list)`. The same tap-then-follow step happens three times, so one helper beats repeating it. It also fails with the missing row's text, not a vague null activity. Each opened screen is checked by what it shows. The detail must show "请假单" plus the leave id. The per-person list must show "L8100".

Going through the real screens brings up issues the lists never exercised. `LeaveDetailMsgActivity` reads its intent and the "bean" extra in `initListener`. Since `loadBeanData` runs `initData` again with the bean it loaded, that read belongs at the start of `initData`, guarded so it happens only once. Otherwise a second pass could overwrite the loaded bean with the extra. A missing extra must still leave the bean null, so the screen loads by leaveId. The seeded L8100 record also needs a `processes` entry, here an empty list. The detail probably walks the approval processes, which a record read from the list never needed.